In the player's "Up Next" list, scrolling quickly down and back up can leave a row showing another video's thumbnail. A row that is reused for a new video can still receive the image it asked for earlier, and when that earlier image arrives late it replaces the right thumbnail. Users then see artwork that doesn't match the title next to it. Each row should always end up showing the thumbnail of the video it currently lists, however fast the list is scrolled in either direction and in whatever order the images finish loading.

UpNextAdapter binds each row by working out thumbUrl from the video and calling imageLoader.get with an anonymous ImageListener. Volley calls onResponse right away, possibly with a null bitmap when the image isn't cached, and calls it again when loading finishes. The listener then rounds the corners and puts the image into the holder's ivThumbnail. The ImageContainer that get returns is thrown away. That means nothing ties a pending request to the row that made it.

RecyclerView reuses holders. When the list is scrolled fast, a holder that was bound to video A and is still waiting on A's thumbnail gets bound again to video B. Its new request for B may be answered from the cache right away, and later A's network response arrives. A's listener still points at the same ImageView, so it overwrites B's image. The row ends up with the wrong thumbnail.

The fix I'm choosing is to keep the ImageContainer on the view with setTag. Before starting a new request in bind, I check whether the tag is an ImageLoader.ImageContainer and call cancelRequest on it. A cancelled container no longer gets its listener called, so the late response can't reach the row. I'll also add a comment explaining why. The other way would be to check the URL inside onResponse against the video the holder shows now. That check would have to live inside the anonymous listener and be repeated for each response, and the outdated request would keep running anyway. Cancelling stops the work at its source and keeps the listener unchanged. The instanceof check handles a fresh holder whose tag is null. It also guards against some other code putting a different object in the tag, though whether anything else uses this view's tag still needs a look. Cancelling a request that has already finished should do nothing harmful. Also, cancelRequest only removes this container, so other rows waiting on the same URL shouldn't be affected.

For the test, in PlayerTest I'll reach the player through a member sign-in and a "nutrition" search, so the list has enough rows to recycle. I register media info for the v041 file so the player can start. I wait until row 1's thumbnail is cached, then scroll far down and back up with scrollBy. Next I ask the shared VolleySingleton ImageLoader for every video's thumbnail using a throwaway listener, and wait until all are cached. After that I let the main looper idle for a second so any late callbacks run. The assertion is that row 1's iv_playlist_thumbnail holds a RoundedBitmapDrawable whose bitmap is the very same object (assertSame) as the cached bitmap for videos.get(1).

To build the URLs the test uses a small thumbnail helper that adds the test CMS base to the thumbnail path. This needs new imports in the test for RoundedBitmapDrawable, ImageLoader, VolleySingleton and assertSame.